The PDF load-error handler is written against an interface whose name, b_2, says nothing, and it imports LogUtils from a package that no longer holds it. It also reaches its activity through a field name and a PdfActivity tag accessor that are being renamed. The handler should implement the PDF viewer's own error-listener interface and keep compiling against the renamed members. Its behavior on a load failure must stay exactly the same.

Today PdfLoadErrorHandler implements b_2 and imports LogUtils from common.log. In onError it takes a tag from PdfActivity.getTagName(holder.parent.activity) and logs "PDF locad error:" followed by the throwable's message. It then hides the PdfView with GONE, makes it unclickable and dismisses the loading dialog. The problem is naming and dependencies, not behavior. b_2 is really the PDF viewer library's error callback, so I switch the handler to com.github.barteksc.pdfviewer.listener.OnErrorListener. LogUtils now comes from app.support. PdfActivity exposes getTag instead of getTagName, and PdfLoadRunnable's reference to its owner is now called host instead of parent.

I am not reworking the handler's logic. The log text, including the "locad" typo, and the order of hide, unclickable, dismiss all stay as they are. Sibling classes need the same edits: PdfLoadError takes the same interface and import swap, and RecordPaidErrorHandler moves to app.support.LogUtils and RecordPaidActivity.getTag. Any other callers of getTagName or of the parent field probably need a look too. A test should pass a throwable to onError and check three things: the tag and message that get logged, that the view ends up GONE and not clickable, and that dismissLoading is called.